The location module's screens, LoginActivity among them, cannot be opened by ARouter path. Navigation code that asks ARouter for the login screen finds no matching route. Each activity should be reachable through ARouter by its path, so other modules can open the login screen without a direct class reference.

Right now LoginActivity already imports Navigations, but the class carries no ARouter route annotation. So ARouter's generated route table has no entry pointing at it, and any build(path).navigation() call for the login screen finds no destination. The fix I want is to annotate the class with @Route and give it the login path constant from Navigations. I'm using the constant rather than a literal string so the same value serves both the annotation and the callers that navigate to it. Going through an explicit Intent would also open the screen, but that puts the class dependency right back, which is what routing is meant to remove.

LoginActivity isn't the only screen missing this. The other location-module activities need the same annotation, each with its own path constant. I still need to check that Navigations actually defines LOCATION_ACT_LOGIN and the other constants, and that each value follows ARouter's two-segment "/group/name" form. I also need to confirm the annotation processor is configured for this module. A test should navigate to the login path and confirm LoginActivity is the screen that opens.